In the search UI test, tapping "bob" in the results only waits until the app reaches the full profile screen. His profile may still be loading when the test ends, and that late answer can land in the next test and make it flaky. The test should wait until Bob's profile has actually loaded.

Right now the test opens the search tab, searches, taps the "bob" row, and then waits only for the nav controller's current destination to be fullProfileDetailFragment. It then checks that the back stack entry's "arg-input-user-id" argument matches Bob's id in the server store. Reaching the destination happens before the profile request comes back, so the test can finish with that request still open. When the answer arrives, it probably hits whatever runs next on the shared server.

I need a visible sign that the load has finished. The toolbar title shows the user's name once the profile is in, so I'll widen the existing waitFor condition: the destination check stays, and the toolbar's title must also equal "bob". String.valueOf turns the CharSequence title into a String so the equals comparison can match. That needs the androidx Toolbar import. A short comment will say why the extra wait is there. The argument assertion stays unchanged. What the test pins down is that the navigation happened and the profile answer was consumed before the test ends.